Several Robolectric test classes each carry their own copy of the same two lookups. One reads which drawable resource an ImageView inside a row shows. The other builds a drawer row through the nav list's adapter at a given position. The copies are inlined or live in private helpers with different names. I'd like these lookups to live in one shared place so the tests read the same way and stay consistent when the drawer or row layouts change.

Right now FoodDetailTest casts the favorite view of a list row to ImageView, runs shadowOf on its drawable and calls getCreatedFromResId, all inline. Its ads test fetches the drawer from AppDriver and calls getAdapter().getView(28, null, drawer) itself to reach the ads_switch. MainActivityTest has a private iconOf(ListView, int) that does both steps for drawer icons. FoodListTest has a private drawableOf(View, int). That makes three spellings of one idea. AppDriver already owns drawer(activity), so it is the natural home for two small helpers. One returns the adapter-bound drawer row at a position. The other returns the resource id behind an ImageView found by id under a parent View.

I keep the two helpers separate instead of copying MainActivityTest's combined iconOf. Rows in the food list are real children of the ListView, not adapter-built views, so the image lookup has to accept any parent View. Once the call sites move over, the ImageView imports, the shadowOf import and the now-unused ListView import become dead in the tests and should go. The assertions stay the same. The egg row still has to show heart_red after going back from detail, and the detail banner still has to follow the switch at drawer position 28. Passing suites would confirm the refactor.